The diagram renderer logs its load failures under a logger named after a class in the pagehandlers package. That ties rendering code to page-handler code and makes the log records hard to trace. The renderers should log under their own class names and no longer depend on that package.

In DiagramRenderer, when new Diagram(decodedGuid) throws, the catch block logs the exception as SEVERE through a logger named after DiagramLogger, then sets diagram to null. That is the only reason the file imports com.belvovio.viewer.pagehandlers.DiagramLogger. A renderer should not reach into the page handlers package just to pick a logger name. The name also attributes the record to the wrong class. CellsRenderer has the same pattern with RenderLogger, so I'm fixing both the same way.

The fix is to use DiagramRenderer.class.getName() as the logger name and drop the import. The level, the null message and the fallback to a null diagram stay the same. Only the logger category changes, so any logging configuration keyed on the old name still needs a look. Nothing worth unit-testing changes beyond the project compiling without the pagehandlers import.